The constructors of the static callback classes in MakeUpOrderPresenterImpl name their argument `bean`, but what they receive is the presenter itself. The name misleads anyone reading or debugging the callbacks. The parameters should be named for what they are, with no change in behavior.

OrderListCallback and AddToCartCallback both extend WeakCallback<MakeUpOrderPresenterImpl, ...>. Each constructor takes a MakeUpOrderPresenterImpl named `bean` and passes it to super. OrderListCallback also reads `bean.requestGeneration` into its `generation` field. "Bean" suggests a data holder such as a response model. That is confusing here, since these callbacks deal with GetMakeUpOrderResponse and AddToCartResponse objects that really are data. Calling the parameter `presenter` matches its type and makes the generation snapshot read naturally.

This is a rename local to the constructors, so nothing outside the two constructors refers to the old name. Callers pass arguments by position and the field assignments stay the same, so no call sites need to change. I am leaving WeakCallback itself alone. Because behavior is unchanged, no new test is needed. Compiling and running the existing presenter behavior is enough, especially the check that stale order-list responses are still dropped when `generation` does not match.